On the add-goods screen, loading more results after a search can mix up results. The next page uses whatever is in the search box now, not the text that produced the first page, and a new search doesn't restart paging. The list should stay consistent with one search.

Right now initList only acts when the text differs from CurrentStr. It then clears the adapter and runs the first query, but it leaves PageStart where the previous search ended. The load-more path advances PageStart by 20 and calls serch with titleBarView.getSearchText(). So if the user edits the box without triggering a new search, the next page comes from different text and gets appended to the old list. And after a real new search, paging probably continues from a stale offset, so rows get skipped.

I'll keep the text that produced the first page in a field, mSearchKey. I'll set it in initList together with PageStart = 0, and load-more will pass mSearchKey. Reading the box again would keep the mismatch, and reusing CurrentStr isn't reliable, because the delete button resets it. A test should search one term, change the box text, load more, and check the extra rows still match the first term. It should also check that a second search starts again from offset 0.